Two places in ButlerMineFragment copy a value into a throwaway local named `str` and then pass it straight to `setText`. The name says nothing, and the extra step is noise. Both should set the text directly, with no change in behaviour, so the fragment is easier to read.

Today there are two spots that use a local `str` just once. The first is in the branch that sets the fixed ReChina exhibition name on `tvCurrentProject` when the text is still "暂无项目". The second is in `onActivityResult` for `SelectCheckPointActivity.REQUEST_CODE_SELECT_CHECK_POINT`, where it holds `data.getStringExtra("result")` before it goes to `tvCurrentCheckpoint`. Neither value is logged, checked or used again. I want to inline both. The second also removes a variable declared directly inside a switch case, which is easy to clash with if another case declares `str` later.

Inlining keeps the order of evaluation and the null handling the same. If the extra is missing, `getStringExtra` still returns null straight into `setText`, just as it does now. I could lift the exhibition name into a constant instead, but it is used in only one place, so I keep it local. This is a pure refactor. A check only needs to confirm that both views still show the same text as before.